In the elder edition's main screen, tapping the cloud radio entry does not open the Xinhua broadcast channel the way the news entry opens its channel. The "enter" button, which returns to the standard main screen, does not apply clear-top and single-top together. Cloud radio should open as a link channel, and returning to main should reuse the existing main screen instead of stacking a new copy.

Today the cloud_radio item calls RouteNavigator.openWebUrl with context and the "MediaConvergenceXinhua-broadcast" key. That value is a channel identifier, not a URL, so the web route probably has nothing sensible to load. The watch_the_news item right above it already uses openLinkChannel(this, "tj"). Switching cloud radio to openLinkChannel with this and the same key fits that pattern and passes the activity, as the neighbouring entries do. I keep the identifier string unchanged.

In onEnterClick the ARouter chain calls withFlags twice. withFlags probably sets the flags rather than adding to them, so the second call would replace FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and an existing main activity is then not brought back cleanly. I OR both flags into a single withFlags call. The SpUtils writes and finish() stay as they are. To test: tapping cloud radio should reach the broadcast channel screen. Pressing enter from the elder screen should leave a single main instance on the back stack.